Exported rows write their dates and amounts in the raw stored form, for example 2000-01-31, 20000131, 12.5 or 1.0E7. A print needs dates and amounts in a configured form, and a blind payroll needs the amounts left out. The exporter's generic field listing should follow the same forms as the rows' own line builders.

The exporter's valores walks the row's attribute names through getVAtributos. It reflects each public field and adds the raw value. A java.sql.Date therefore comes out through its own toString, and a double amount comes out however the consumer prints it. The row classes now route their dates and amounts through textoFecha and textoImporte, which follow whatever formatosImpresion set on the row. Without a matching change, the reflective path would disagree with the delimited lines. I don't want per-class overrides here. The row already owns the formatting, so I convert in valores using field conventions. Any java.util.Date, or any field whose name starts with fecha, goes through textoFecha on its toString, or on null. A field of primitive type double whose name starts with importe goes through textoImporte.

Edge cases matter. A null date has to reach textoFecha as null so that eliminarNulos turns it into an empty string. Fields like iva or fecDocumento don't match the prefixes, so they stay raw. I need to check whether that is acceptable. The boxing cast is fine because only primitive double fields match. Tests should pin several cases. A SQL date with pattern dd/MM/yyyy should give 31/01/2000. An AAAAMMDD text field should convert. Unparseable dates should pass through unchanged. An importe should round half up under #,##0.00. With sinImportes set, importe fields should be empty, and with no forms set, the current raw text should remain.